The Warry tool comments contradict each other. The pickaxe's doc claims it shares tier values with the sword, and the shovel's says "the other Warry tools". Yet the sword returns 19f, not 5f, for one tier value. The comments should name exactly which tools match, so that anyone keeping them in step copies changes to the right classes.

Right now the WarrySwordItem doc says the sword shares "the Warry tier values" except for one getter. Its inline comment on func_200929_c says the other Warry tools return 5f while the sword returns 19f. That part is accurate. The trouble is in the sibling classes. The pickaxe's doc lists the sword as having the same tier values and asks for changes to be copied to it. The shovel's doc says "the other Warry tools". Someone following those instructions could copy 5f into the sword, or skip the difference entirely. The function name func_200929_c is unclear, so I'll call the value the tier damage in the prose rather than try to explain the getter.

I'm only fixing wording, not sharing the tier values through code, since all the change touches is comments. The sword's doc and inline comment will name the hoe, pickaxe and shovel, and the doc will call the differing value the tier damage. The pickaxe and shovel docs will drop the sword from their lists. The hoe's doc probably needs the same check. No behaviour changes, so there's nothing for a test to pin down.